The item types in the metamodel package are being retired in favour of the definition package. ElementMark now registers marks on a definition-package metaclass, and the Relation interface hands one out from getModelItem. ImplicitRelation is still built on the old item and mark-kind classes, so it no longer fits either API. Implicit references should describe themselves through the same metaclass model as everything else, keep their source and target marks, and keep their label, description and kind.

Right now ImplicitRelation builds one shared static type object, a SimpleItem. It has kind PSEUDO_RELATION, the label "Implicit Reference", an id string "implicitRelation", a description and a trailing true. It then attaches two marks through ElementMark.addMark using MarkKinds.SOURCE_MARK and MarkKinds.TARGET_MARK, with a null item value. getModelItem returns that shared object. ElementMark.addMark now takes a Metaclass and a Named and stores marks with addProperty. Relation.getModelItem is now declared to return Metaclass. So both the static initializer and the override stop lining up.

I'll switch the field and the return type to Metaclass and build the type as a DefaultItem from the definition package. I won't wrap the old SimpleItem in some adapter: every other caller is moving to the new types, and keeping a bridge would mean two parallel descriptions of one relation type. DefaultItem takes a leading argument that I pass as null, probably the owning model. That matches ElementMark.getOwnerModel returning null, so this stays a free-standing pseudo-type. The constructor has no place for the "implicitRelation" id or the boolean flag. Anything that found this type by that id, or relied on that flag, still needs a look. The marks move to UmlMarkRegistry.sourceRelation and targetRelation. The null item value and the description texts stay as they are.

A test should check that getModelItem returns the same instance on every call, that its kind is PSEUDO_RELATION and its label is "Implicit Reference", and that it carries exactly two mark properties, one for each registry mark kind, each with upper bound 1. ElementMark labels a mark from kind.getLabel(), so the mark labels now come from the registry entries. The test should pin those labels as well.